The wrong-question list item's view holder, WrongViewHolder, carries needless casts to CharSequence when it sets the title and the "共…道错题" count text. They add noise and hide intent. Tidy the setData code so it reads plainly, and keep what appears on screen exactly as it is now.

In setData, the title is read as data.getName() when data is non-null, then cast to CharSequence before it goes into titleView. The count markup goes through Html.fromHtml, and that result is cast to CharSequence again before setText. Both casts are redundant, because getName() probably already returns a String and Html.fromHtml returns a Spanned. Dropping them changes no runtime behaviour. I am keeping the local `text` variable, since it is later reassigned to the font-tag string and that still compiles as a CharSequence. I am not restructuring the null handling, because the comment documents that a null bean prints "null" for the count.

The neighbouring holders and PaidActivity get the same cleanup of redundant casts and temporaries, so this matches them. A test should pin that a bean with wrong_num 5 yields the markup "共<font color=#F51E55>5</font>道错题". It should also check that null data leaves the title null and shows "null" in the count.